Opening a game or the About page from home leads to an empty screen, so none of the games can be played and the app has no About page. A game should open in its own page and show the score of the last round. About should describe the app and link to the website. Back should leave the website for About, and should leave a game for home, where the score the game saved is shown.

AppNavigation's `when (screen)` only draws Auth and Home. Every other destination goes to the `else -> {}` branch, which is why game and About navigation shows nothing. The BackHandler simply sets `screen = Screen.Home` for anything that isn't Home or Auth. I'll add branches for `Screen.Game`, `Screen.Website` and `Screen.About`, calling the new GameScreen, WebPage and AboutScreen composables. I'll switch to `when (val current = screen)` so the smart cast gives me the game's url and title and the website's url without repeated casts on a mutable delegated property.

The back behaviour then has to change in two ways. Website is reached from About, so it should return there rather than to home. Leaving a game should refresh the user's score. The game's uploads probably store the new total in prefs under "userScore", so before going home I copy `prefs.getInt("userScore", user.score)` into `user`. If nothing was saved, the current score stays. The KDoc line about back always going home is no longer true, so I'll drop it. Tests should cover a score gain and a loss reported through the bridge, the home score after pressing back, and back from the website landing on About.